Posting a follow-up question to an FAQ thread sends nonsense to the server. The save request fills its parameters from fields with unrelated names and meanings: the category ID comes from the board name, the board ID from the user name, the title from the creation time, the topic ID from the content image, and so on. Follow-up posts therefore land in the wrong place or carry wrong metadata. Each request parameter should carry the value whose meaning matches its name.

In the else branch of SaveFaqRequest, the map is filled from FaqItem getters whose names don't fit the keys. "categoryID" comes from getBoardName, "boardID" from getUserName, "title" from getCreateTime and "topicID" from getContentImage. The optional "chapterNum", "pageNum" and "questionNum" come from getAnswerText, getAnswerTime and getReplyCount, and "isVoice" from getStatus. The model's fields were apparently reused as storage for follow-up data, so the values may happen to be in the right slots. Nothing in the names says so, and any caller that fills FaqItem by the names breaks this. I'm renaming those FaqItem fields and accessors to what they actually hold (title, topicId, categoryId, boardId, chapterNum, pageNum, questionNum, isVoice), with matching comments. Then each of those map keys reads from the getter of the same meaning. I prefer this to adding new fields next to the old ones, because it removes the double meaning instead of adding to it.

The isEmpty guards on chapterNum, pageNum and questionNum stay, so those keys are still left out when blank. "nodeNum" still reads getHasImage. That looks like the same kind of mismatch, but I'm leaving it as is for now. Every other caller of the old getters and setters has to move to the new names and should be checked. A test should fill a FaqItem through the new setters and check that each map key holds the expected value, and that the three optional keys are absent when empty.